The app's request-state wrapper goes by two names, Result in some modules and Result2 in others, and they are used side by side. The mall order detail screen, for example, handles results typed with one name while the detail view model it observes declares its LiveData with the other. I want one shared name for this type across every module, so that screens and view models agree on it and readers don't wonder whether the two are different types.

Right now the order detail activity imports state.Result, and its four handlers, onRequestDetailResult, onReceiveOrderResult, onDeleteOrderResult and onCancelOrderResult, take Result<OrderBean> or Result<String> and pass them to parseState. RequestDetailViewModel declares orderResult, cancelResult, confirmResult and deleteResult as MutableLiveData of Result2. The two names probably stand for the same success/error wrapper, but having both means each file has to pick one, and any pairing of an observer with a LiveData depends on how the two relate. That still needs a look before I touch anything.

I'm not going to keep either existing name. "Result" sits right next to kotlin.Result from the standard library, which is easy to confuse in imports and error messages. "Result2" doesn't say why it differs from the first. A distinct, descriptive name, ResultState, fits the handlers' parameter name resultState and removes both problems. In this activity the only change is the import and the four parameter types. The handler bodies, parseState calls, event posts and loadSir handling stay as they are.

The rename has to reach every user of the state package at once: the definition itself, the parseState and request/launchRequest extension helpers, and every view model and activity in home, login, mall, feeding and body-info modules. Any parseState overloads must accept the single type. Comments that mention the old name, such as the one in RequestHomeEntranceViewModel, should follow. The main check is that the project compiles with no remaining reference to Result2 or the custom Result. Beyond that, a test should pin down that success and error values posted to orderResult still reach the matching parseState branch.